After a bond payment is confirmed and the flow moves on to the payment center, the bond payment screens remain in the back stack. They also keep the chosen payment method. When the payment center closes, the user lands back on a stale bond screen that still holds the old selection. These screens should go away with the payment center, and each new payment should start with no method chosen.

Right now PayBond2Activity copies `payway` into each selected order and marks it `flagOK = "OK"`. It clears the scan table and starts the next screen, but it never resets its own `payway` field. The activity also does nothing on return. So if PayCenterActivity is closing, the user comes back to a bond screen that still has the old payment method loaded. PayBondActivity has the same code path, so both need the same fix. I'll set `payway = null` right after the order is marked `flagOK = "OK"`, inside the same block.

For leaving the screen, I'll override onResume. If `PayCenterActivity.instance` is non-null and `isFinishing()` is true, the activity calls `finish()`. Using a clear-top intent flag would instead change how the payment center launches, and that probably has other callers. The null check matters because the static instance can be absent. I still need to confirm what sets `instance` and when it is cleared. A test should check that the bond screen finishes when resumed while the payment center is finishing, and stays open otherwise.